When the server refuses the notifications request with a non-2xx response, such as an expired token, the customer notifications screen shows nothing or an empty list instead of an error. It should show the refusal message, the way it already shows a failed fetch. A later successful reload should still bring the notifications back.

Right now CustomerNotificationsScreen runs FetchNotifications on Dispatchers.IO and, on success, parses response.json() inside runCatching. Any body that parses is treated as a notification payload. A rejected request, such as an unauthenticated token, probably still comes back as a successful result with a JSON error body, so it likely shows up as an empty list rather than an error. Only a null body or a transport failure reaches the error text. I want to reject a status outside 200..299 inside that same runCatching. Its message should be the server's "message" field, falling back to "HTTP <code>" when the message is blank. Using check there reuses the existing error display and avoids a separate error branch.

The existing test covers only the unreachable case. I'm widening it so it starts with client and the token "expired" and waits for "Unauthenticated.". It then switches to unreachable and waits for "Connection refused". Finally it switches to the real client and token, advances the clock by 15_000, and waits for "New stock". That means the screen state has to hold both client and token.